The survey screen decides how to behave by comparing the survey status against a bare literal 1 in several places: whether to reopen at the last shown question and show its progress, and whether to report a successful result when leaving after a submit or save. Nothing in those checks says what status 1 means, and if the status codes are ever renumbered these checks silently go wrong. The checks should refer to the project's shared named status for an unfinished survey, so the meaning is clear and stays consistent with the rest of the app. Behaviour must not change.

Right now SurveyActivity compares mSurveyStatus with the literal 1 in five places. After the pager adapter is set, status 1 makes mCurrentIndex point at the last entry of mShowQuestions instead of 0; after resetCurrentIndex, status 1 triggers updateProgress with the current question's number (the comment notes that a fresh start leaves progress at 0). In the two submit paths and the save-and-exit path, status 1 leads to setResult(RESULT_SUCCESS) before finishing. The only hint about what 1 means is the comment "Status 1 reopens at the last shown question", so a reader has to guess, and the activity is coupled to a number defined elsewhere.

The project already has a Constants class in com.pelmetro.chinaindex.questionnaire, and I'll use its SURVEY_UNFINISH value for these comparisons, adding the import. I'll probably confirm that SURVEY_UNFINISH really equals 1 and is an int-compatible type; if it differed, reopened surveys would start at page 0 with no progress and the caller would stop getting RESULT_SUCCESS, which is a real behaviour change. I prefer reusing the existing constant over declaring a private one in the activity, since a local copy would duplicate the status code and could drift from whatever sets mSurveyStatus. Leaving the literal with a better comment doesn't remove the coupling, so I won't do that.

Every comparison in the file has to switch at once; leaving one literal behind would hide the same assumption again. The "1" string passed to updataSubmmitSurvey is a different value for the database and is out of scope here. The comment above the first check could later mention the constant, but that isn't required. A test should open the activity with the unfinished status and check that it lands on the last shown question with progress updated and returns RESULT_SUCCESS after submit or save. With any other status it should start at page 0 and set no success result.